Loading dialogs across the app are built with a bare `2` as the theme argument, for example `new ProgressDialog(this, 2)` in the `Ara` activity. Nobody reading that call can tell which look the `2` picks, and it is easy to copy or change it by mistake. We want every loading dialog to say by name which built-in theme it uses, so the intent is clear at each call site. How the spinners look and behave must not change. This covers every screen that shows a progress dialog, not only `Ara`.

In `Ara`, every progress dialog is built with the two-argument constructor and a literal `2` for the theme. That covers the `dialogg` field set up with the other views, the "Seferler Yükleniyor..." dialog shown once both points are picked, the startup "Yükleniyor..." dialog, the one in the `KalkisTimer` runnable, the ones in `FirmaSehir`, `FirmaVarisSehir`, `kalkisFill` and `varisFill`, and the `progressDialog` field of the `arkaPlanIsleri` AsyncTask. After construction each gets the same setup: a message, `STYLE_SPINNER`, and `setCanceledOnTouchOutside(false)`.

The code works, but the meaning of `2` is hidden. On the `ProgressDialog(Context, int)` overload, a small integer like this is read as one of the framework's built-in dialog theme constants, not as a style resource id. The number 2 is the value of `THEME_HOLO_DARK`, which `ProgressDialog` inherits from `AlertDialog`. So every dialog here already gets the dark Holo theme. The source just doesn't say so, and someone copying the pattern might assume `2` is arbitrary or mistake it for a resource reference.

I'll pass `ProgressDialog.THEME_HOLO_DARK` at every one of these calls. Because the constant has the same value as the literal, the compiled argument is identical and the dialogs look and behave exactly as before. The message text, spinner style and touch-outside setting stay as they are. I considered adding a small shared helper that builds a themed, non-cancelable spinner dialog, since the same four or five lines repeat everywhere. I also considered moving to a style resource id. Either one changes more than the naming problem calls for, and the resource route could change how the dialog looks. I'll keep this to naming the constant and leave any consolidation for later. I'm also not going to move off `ProgressDialog` itself in this pass, even though newer platform versions discourage it.

The theme constants arrived at a later API level than the themed constructor. Naming the constant adds no new minimum-SDK requirement beyond what the literal `2` already assumed. Still, I'll make sure the project builds cleanly against its configured SDK. I'll reference the constant through `ProgressDialog` rather than `AlertDialog`, so the import the activities already use is enough. The field cases, `dialogg` and the AsyncTask's `progressDialog`, take the same constant with no change in when they're constructed.

The same magic number shows up outside `Ara`. `BiletSayfa` uses it. Several `KoltukSayfa` activities use it in the next/previous trip buttons, the initial load and their `arkaPlanIsleri` tasks. `PnrUyeOzet` uses it in its load, cancel, refund and related button listeners. I'll update all of them the same way so no stray literal `2` remains. After the edit I'll search the project for `ProgressDialog(` calls that still pass a bare number, since other screens probably follow the same pattern.

There is no behaviour to assert beyond "unchanged," so tests are mostly a guard. A quick check can build a `ProgressDialog` with the named constant and confirm the constant equals the old literal, which pins the equivalence. A manual pass through the main flows should confirm the spinners still show the dark Holo look and still can't be dismissed by touching outside: search, seat selection, ticket purchase and the PNR summary actions. A lint or search check for literal theme ints passed to `ProgressDialog` would stop the magic number from coming back.